Several parameters across the app have cryptic or inconsistent names, such as `fromtype` in `QuestionDetailReportActivity.start`. Callers and readers have to guess what each one means. Rename these parameters to clear, consistently cased names. Behaviour must stay exactly the same, including every intent extra key.

In `QuestionDetailReportActivity.start`, the parameter `fromtype` breaks the camelCase used by its neighbours (`practiceId`, `subjectId`). The loader it feeds already calls the same value `fromType`. So I rename the parameter to `fromType` and pass it to `putExtra`.

The string key "fromtype" must not change. The Javadoc says the keys have to match what `setupContent` reads, and it calls out the misspelled "jumpTaget" key. Renaming a key would quietly break the handoff between the two sides. So I touch Java identifiers only, never string literals.

The same cleanup covers other unclear parameter names: `s`, `c`/`l`, `re`, `lot`, `pos`, `p`, `cache`, `o`, `startpostion`, and `uri` where the value is really a package name. Each is a local rename, so nothing outside the method body refers to it.

No behaviour changes, so a compile is the main check. A test could also pin down that `start` still puts the extras under the exact keys "fromtype" and "jumpTaget".